Several methods on the draggable image view carry "get" names even though they store the layout they receive, so reading EditActivity suggests it is fetching views rather than handing them over. The names should describe what actually happens, so the wiring code reads correctly and the next person isn't misled.

In EditActivity's setup, I pass views found by id into `canvas.getlaystickselected2`, `canvas.getToolcolormode` and `canvas.getToolbottom`. Each of these assigns the incoming layout to a field (`laystickselected2`, `toolbitmapMode`, `toolbottom`) and returns it. They are setters that happen to return their argument, but the "get" prefix reads like a query. That is the mismatch to fix. The neighbouring `setStampsize` calls already use "set" for the same pattern, so renaming these to `setlaystickselected2`, `setToolcolormode` and `setToolbottom` matches what is already there. While I'm in the view, I'm also renaming the private `getActiveBitmap` to `findTouchedBitmap`, since it hit-tests a touch point and returns an index.

I keep the return-the-argument behaviour so the assignments to `layStampSelected`, `toolStamp` and `toolBottom` still work unchanged. Splitting these into separate set-then-findViewById calls would be a larger change for no gain. This is a pure rename, so behaviour stays the same. I still need to search the project for other callers of the old names, because any I miss will fail to compile. No new test is needed beyond the build passing.